Local variable names in the credential crypto class describe the wrong things. In the credential decryption path, the account's public key is held in a variable called `salt`, and the decrypted text is called `derivedPublicKey`. In key-pair generation, the private key, public key and secret salt are kept as `hex`, `hex2` and `hex3`. Readers can easily mistake what is passed to `verifyAndDecrypt` or stored on the account. The names should say what each value is, and the code's behaviour must stay exactly the same. This matches a wider naming cleanup across the app.

In the decryption method, the code reads `viewModel.activeAccount.publicKey` as a hex string and turns it into bytes. It passes those bytes as the third argument to `verifyAndDecrypt`, along with the input bytes and a key derived from the secret key and `locationId`. It then returns the result as a UTF-8 string. The variables are named `salt` and `saltBytes`, although the value is the public key. The returned bytes are named `derivedPublicKey`, although they are the decrypted credential text. In the key-generation method, the raw private key, raw public key and random 32-byte secret salt are each turned into hex and stored through `updatePrivateKey`, `updatePublicKey` and `updateSecretSalt`, using the names `hex`, `hex2` and `hex3`.

I am renaming each variable after what it holds: `publicKeyHex` and `publicKey` for the account key and its bytes, `plaintext` for the decrypted output, and `privateKeyHex`, `publicKeyHex` and `secretSaltHex` for the three hex strings. I'm changing names only, not adding helpers such as a shared hex-to-bytes function. That keeps the work a pure readability change and leaves the repeated `chunked(2)` parsing as it is.

One name needs care. The key-generation method later calls `encryptWithPassword(rawPrivateKeyBytes, salt)`, so `salt` already means something else in that scope, and I leave that reference alone. Renaming `hex2` to `publicKeyHex` there does not clash, because the decryption method's `publicKeyHex` lives in a separate function. The arguments, their order and the calls on the account stay the same. A test that decrypts a known credential and checks the returned string, plus one that checks each hex value reaches the matching account setter, should give the same results before and after the rename.